The room device grid in TyMainRoomDeviceFragment rebuilds its layout manager every time the device data refreshes, which can reset scroll position and cause needless relayout. The fragment can also crash in initData when no scroll listener has been supplied. Both should behave smoothly.

Right now initData calls recyRoomDevice.addOnScrollListener(mScrollListener) unconditionally, so if the fragment is created without a scroll listener it passes null into the RecyclerView. That is probably a crash or at least undefined behaviour, so I guard it with a null check. The touch listener line I leave as is.

The bigger issue is at the end of the data-update path. After setNewData on mAdapterTyRoomDev it calls initRecyclerView() every time, replacing the layout manager on each refresh. That throws away scroll state and forces a full relayout. The span lookup reads the adapter's current list anyway, so the existing layout manager stays correct after new data arrives. I only call initRecyclerView when recyRoomDevice exists and has no layout manager yet, and I update the comment to match. A test should confirm that repeated data updates keep the same layout manager instance, that the span sizes still follow the new list, and that initData works with a null scroll listener.